The compose launch screen no longer matches the app's current shared APIs: the view model's dispatcher accessor, how the home screen is started, the screen capture detector's listener type and property, and the base dialog fragment's setup hook. The screen should build against these current APIs and behave as before: starting wallet creation, opening home with any deep-link date, and warning on screenshots.

Today `onLaunchComplete` launches `AuthWalletCreationCoroutine(createWalletVM).run()` in the view model's scope on `createWalletVM.dispatcherProvider.io()`, then opens home through `HomeActivity.launcher.start(...)` with the "deep-link-date-key" argument, `true` and `null`, and finishes the activity. The `ScreenCaptureDetector` is given a `LockCallback` through `screenshotListener`, and it shows the disabled-screenshot toast. Event collection lives in an `initObservers` override. Those names have moved on elsewhere. The view model now exposes `dispatchers.io()`. `HomeActivity` is started directly with `start`. The detector takes a `ScreenshotListener` via `onScreenshot`. The base fragment's hook is `initViews`. Related code such as `CreateWalletClickAction` is moving to `dispatchers.io()` and `createWallet()` too.

I'm keeping this a pure rename with no behavior change. The arguments to the home launch stay `dateKey, true, null`, wallet creation stays on the IO dispatcher, and the toast text and length stay the same. The one thing I want to check is where the base class calls `initViews` compared with the old `initObservers`. If it runs at a different point, the `lifecycleScope` collection might start earlier or twice. The repeat-on-STARTED pattern probably absorbs that. A test should confirm three things: launch completion starts home with the date key and finishes the activity, a screenshot raises the toast, and events are still collected only while the view is STARTED.